When a delivery person accepts an order and the screen is recreated (for example by rotation) before the server replies, the successful acceptance should still be confirmed with "Order assigned" and should start a data sync. Otherwise the driver is left unsure and the lists go stale.

The delivery test covers two paths today. One is the "Order already Assigned" reply. The other is "Failed to place order No Network" after the server is stopped. It never checks a successful accept, and never checks one that survives the activity being recreated mid-request. The accept callback probably holds on to the activity that sent the request. If that activity is recreated, the reply may land on a dead instance, and then neither the snackbar nor the follow-up sync happens. I want the confirmation to reach whichever delivery screen is current. I also want the sync started from application scope, so it does not depend on the activity still being around.

For the test, I restart the server with OrderingTest.DATA and click accept on the second row, because the first is already taken. I call delivery.recreate() before the reply is handled, then wait for "Order assigned". I clear started services on the app shadow beforehand, so that the next started service is exactly the one the accept triggers. Its action must be Constants.ACTION_SYNC_DATA.